Our toString methods build their output through opaque helper routines such as KotlinHelpers.startBuilder and appendFields. A reader cannot tell from the call what text comes out. The method should produce the same "Ready(categoryId=…, …, isFreeAccess=…)" text using plain, readable StringBuilder appends. The same holds across other model classes.

Today ReadyState3.toString gets a builder from KotlinHelpers.startBuilder, which takes a prefix, categoryId, a separator, title and the ", bgColor=" label. KotlinHelpers.appendFields then adds bgColor, imageUrl and their labels. The helpers' argument order probably means literal, value, literal, value, literal. I can't confirm that without opening them, and that doubt is the problem: the format can't be read at the call site. I'll write explicit new StringBuilder(...).append(...) chains that keep the same order of text and field values. The final line already appends affirmationCount, isFreeAccess and ")" directly, so it stays as it is.

Other model classes use the same pattern through KotlinHelpers or CitationBuilderExt and need the same treatment. After that I should check whether the helpers have any remaining callers. The one edge case is null fields: StringBuilder.append(Object) writes "null", so I should confirm the helpers did the same. A test should build a Ready state with known values and check the exact output string, including a null imageUrl.